When a tap on a page misses an audio region, cell selection retries half an item above and half an item below the tap. The tap-to-audio lookup and that retry offset should follow the page cursor's current API. The offset should match the reader's text size, so near-miss taps on audio still land.

Today, in CellSelectGesture, a tap first asks the selection range for a region with getRegionAt(pt). On a miss, it retries at pt.y minus half of getItemSize().height, then at pt.y plus that amount. Only a hit marks the tap consumed. The page cursor now answers audio hits through getAudioAt. Its natural vertical scale is the viewport's font size rather than an item height, so I am switching both the lookup and the offset. The sibling gestures for notes and bitmaps make the same move, so I keep the three consistent rather than inventing a different nudge here.

fontSize may not be an integer. I divide it by two and round with Math.round, so the shift is a rounded half font size. The old code truncated by integer division. The null-selection guard and the above-then-below order stay as they are. A test should pin down three cases: a tap just outside an audio region by less than half the font size still hits; a direct hit skips the retries; and a miss in both directions leaves consumed unchanged.